The trust record's timestamp field has been renamed, so the repository's stamping code no longer matches it and must keep stamping the validated time. Separately, checking signed access responses needs the fixed header of a signed access request, like the existing manifest header check, so malformed requests are rejected.

The repository reads the clock once and passes that reading to `fresh(context, now)`, then stamps the same value onto the trust. It does this with `trust.copy(seconds = now)`. The trust type's field is now called `now`, so that named copy argument has to follow the rename, and the single-reading guarantee from the comment must hold: the stamped value must be exactly the one `fresh` validated. Other call sites that build or copy the trust probably need the same rename and still need a look.

For the header, I keep a fixed request prefix beside the repository, marked `internal` so `AccessResponses` in the same module can compare against it. This mirrors how `MANIFEST_PREFIX` and `MANIFEST_PROFILE_OFFSET` sit together for manifests. The table is copied exactly as specified rather than derived, and a private offset of 13 names the profile byte. Tests should show that the stamped trust equals the validated `now`. They should also show that a request whose header differs from the prefix is rejected, including a difference only in the profile byte.